In the image loader's zip-reading loop, the per-entry buffer is named dataFileByte while the kept result is dataFileBytes. The two names differ by one letter and are easy to confuse. The per-entry buffer should get a name that clearly sets it apart, with no change in behaviour.

The loop over zip entries allocates a fresh buffer of length size for each entry. It fills the buffer with repeated zin.read calls, advancing offset until the entry is full or read returns -1. If the entry's name equals filePath, it assigns that buffer to dataFileBytes. The buffer is called dataFileByte, and the only difference from the result variable is the trailing "s". That makes the assignment and the read calls easy to misread, or to mistype into the wrong variable. I'll rename the local to entryBytes, which says it holds the current entry's contents, and use the new name at its declaration, in the read call and in the assignment.

The related comparison code in CSSString and CSSDatum gets the same kind of cleanup: a vague i becomes cmp. Nothing about the read loop, its bounds or the -1 check changes, so existing loader tests are enough. At most, one should confirm that the bytes returned for a matching filePath are unchanged.